The record mode settings screen does not compile or bind its views correctly. Each of its ButterKnife @BindView annotations is missing a view ID, so the title, the two subscription-mode toggles, the duration seek bar, its label and its container are never connected to the layout. The seek bar tint also reads the theme colour through an access path that the other settings screens no longer use. The screen should build, bind every view, and tint its seek bar from the current theme like the rest of the app.

Right now every view field in RecordModeSettingActivity carries a bare @BindView. ButterKnife needs a resource ID on each one, so the screen fails to build, and even if it did build, the title and toggles could not be found. The onCreate code that sets the title text and the seek bar tint would then be working on unbound fields. The tint call also goes through an imported AppConfig.ThemeConfig. The other screens that tint seek bars, such as the NVR playback settings, the live video graphics fragment and the light motion zones screen, are moving to ActivityStack.themeConfig, a static field, so the theme colour comes from one shared place.

My plan is to give each field its ID: navigate_title, tb_manage_subs_mode_1, tb_manage_subs_mode_2, record_duration_progress, tv_record_duration_progress and ll_record_duration_progress. I also need to check that those IDs exist in the activity's layout. Then I swap the ThemeConfig import for ActivityStack and read variableColorNor from themeConfig. Color.parseColor throws on a bad colour string, so this still depends on themeConfig being set up with a valid value before this screen opens; that is worth checking. A quick test should open the screen and confirm that the title shows manage_subscription_tittle and the seek bar tint matches the theme colour.